The scripted shadow-tool walkthrough builds its sequence of simulated touches with bare numbers for the event kind: 0, 1 and 2, explained only by a comment above the setup method. That is easy to misread or get wrong when someone edits the script or copies it to another help screen, and it does not match how the rest of Android code names touch actions. I want the script to name each touch kind in a way that reads as down, up or move at every call site. The events played back must stay exactly the same.

The shadow help screen builds a list of HelpEventItem objects in init(). Each one carries an event kind, an optional target view, x and y coordinates, a delay, an offset point and an onOverlay flag. The kind is passed as a plain int. A comment above init() maps 0 to down, 1 to up and 2 to move. Every entry in the script uses these literals: the tap on the quad center, the drag that pulls the contour down in steps of 30, the toolbar taps on children 1 and 2, the opacity drag from half to three quarters of the width, the blur drag to five sixths, and the closing up events.

The behaviour is not wrong. The problem is that the meaning of each event depends on one comment at the top of the method. Someone reading a single line such as the blur loop sees a 2 and has to scroll up to decode it. A slip between 1 and 2 would compile without complaint and quietly break the walkthrough. Android already has named constants for exactly these kinds, and their values are 0 for MotionEvent.ACTION_DOWN, 1 for ACTION_UP and 2 for ACTION_MOVE. That matches the comment's mapping one for one.

So I will import android.view.MotionEvent and replace each literal with the matching constant, then drop the comment because it no longer adds anything. I considered adding private constants in this class or an enum on HelpEventItem. Constants here would only rename the same magic values locally. An enum would mean changing HelpEventItem's constructor and whatever code consumes the kind, which is a wider change than I need. Because the framework values line up with the existing convention, the stored ints stay exactly the same. Whatever interprets them, probably a replay routine in HelpBaseFragment or HelpEventItem, needs no change. I still want to look at that consumer to confirm it compares against 0, 1 and 2, or against the same MotionEvent constants, and does not assume some other encoding.

I need to watch for a few things while substituting. The two down events at the quad center and at the shifted x must both become ACTION_DOWN. Only the first up keeps onOverlay set to true, since that is what makes up() set the contour anchor. The final pair of ACTION_UP entries at the same position, with delays of 1000 and 2000, stays as it is. I will not touch coordinates, delays, offsets, loop bounds or step sizes. The change is limited to the first argument of each constructor call.

Other help fragments that build similar scripts probably use the same numeric convention. They would benefit from the same treatment, but I am keeping this to the shadow walkthrough for now. I will note that the others still need a look for consistency.

For verification, the list produced by init() should be identical element by element to what it produces today. That means the same count, kinds, coordinates, delays, offsets and flags. A test that builds the list with fixed width, height and layer bounds and checks the sequence of kinds would catch any mistyped substitution. Such a test would assert a down, an up carrying onOverlay true, then a down followed by a run of moves and an up, and so on through the toolbar taps and both drags. A manual run of the walkthrough should still show the shadow dragged, the opacity rising and the blur increasing as before.